The Dagger component for the training centre main screen, along with several related components and presenter factories, types its providers against CourseTypeContract.Model2 and View2. It should use the contract's plain Model and View types instead, so the providers line up with the types the presenter factory expects and the code compiles against a single consistent contract.

At present DaggerTrainingCentreMainComponent declares viewProvider as a Provider of CourseTypeContract.Model2 and modelProvider as a Provider of CourseTypeContract.View2. Both are wrapped in DoubleCheck, so each is built once. viewProvider is built from the module and the cached trainingCentreMainModel, and modelProvider from the module alone. The field names are swapped relative to what they hold, and the comments already say so. The problem is the "2" suffix: the contract's Model and View are what the presenter should be wired with, and TrainingCentreMainPresenter_Factory has to take the same types for the component to hand its providers over.

I am changing only the generic types and the comments that name them. I am leaving the misleading field names alone, because renaming them would touch every use and is not needed for correctness. The same retyping applies to the team recruit, team structure, cloud file, training detail, details item and search components and their presenter factories. I still need to check that the module's provide methods now return Model and View. A compile of the Dagger graph is the real test, plus a check that the presenter receives the contract's Model and View instances.